When a remote DNS server is configured to be reached over TCP, the DNS forwarder still tries UDP first. This happens whenever UDP failures have not yet outnumbered TCP failures. Users who enable DNS over TCP expect TCP to be tried first, for example on networks where UDP is blocked or unreliable.

Today the forwarder picks the first transport with `failureCount.get() <= successCount.get()`. In this scheme failureCount counts UDP failures and successCount counts TCP failures, starting at 1. So UDP leads until it has failed twice more than TCP. The remote DNS object carries an `overTcp` setting, but this choice never consults it, so a TCP-only preference still pays for failed UDP attempts on every query until the counters switch the order. I'll AND the existing condition with `!remoteDns.overTcp`. With the option on, useUdp is always false and TCP goes first. With it off, the adaptive counter logic behaves exactly as before. I'm not replacing the counters or forcing the order deeper in queryUpstream, because the useUdp flag is already the single place the ordering is decided.

Other files probably need to expose `overTcp` on the remote DNS configuration and wire it to a user setting; that still needs checking. A test should confirm two things: with overTcp set, the first upstream attempt is TCP whatever the counters say, and with it unset, the switch still happens only once failureCount exceeds successCount.